On the VIP track comparison screen, tapping play after a playback has finished resumes at the end instead of starting over, and the playback timer keeps running after the screen is closed. The map view also never gets its stop lifecycle call. Replay should restart cleanly from the beginning, and closing the screen should stop all playback work.

When the play button is tapped in the PLAY_STATE_FINISH state, the code only sets playState to PLAY_STATE_ING and swaps the icon. seekBarIndex and the seek bar stay at the end, so the replay picks up from the last point instead of the first. I reset seekBarIndex to 0 and call seekBar.setProgress(0) in that branch, before the state change. That way the handler-driven playback starts from the first point and the UI matches. Other states, such as resuming after a pause, keep their current index.

In onDestroy, the handler probably still has delayed playback messages queued. They can fire after mapView.onDestroy and touch a destroyed map or leak the activity. I clear them with handler.removeCallbacksAndMessages(null) first. The activity also forwards onStart to mapView but has no onStop, so I add one that calls mapView.onStop. A test should finish a playback, tap play, and check that it restarts at progress 0. It should also check that no callbacks run after the activity is destroyed.